In the switch-setting row of LazyItemsContent, local names mislead readers. The content width is stored in a variable called horizontalPadding. A cast modifier reuses the name isSelected, shadowing it. The Switch callback's parameter is named onCheckedChange. The names should say what the values are, and behavior should stay the same.

Right now the row reads DimensLocals.localDimens.current.contentWidth into horizontalPadding and passes it to .width(). So the name says padding while the value is a width. Next, `val isSelected = isSelected as Modifier` shadows the outer isSelected. Because of that, the modifier chain appears to start from a boolean-sounding value. The Switch lambda also names its boolean parameter onCheckedChange, which is the same as the argument it is passed to. I'm renaming them to contentWidth, rowModifier and checked. These names describe the value each one holds. The same kind of cleanup is happening in SwipeableBoxContent, where heightState becomes sheetHeight.

This is a rename only. The cast, the width, heightIn(min = 64.dp), and the click and Switch callbacks, which both call callback with item, all keep their exact logic. I only need to update every use of each local inside this block. There is no runtime change to test. An existing UI test of toggling by the row and by the Switch should still pass.